Two tests in the password-change test class each spell out the same long walk through the bound-mail verification flow. That walk opens the mail option, asks for a code, passes the captcha, waits for the countdown, types the code sent to the mail and goes on to the new-password screen, all before the test does anything it actually checks. The copies can drift apart, and they bury what each test is about. The mail-code path should be written once and shared by both tests. What each test checks, and how it runs, should not change.

Right now changePasswordWithACodeSentToTheBoundMail and aBusyServerIsAskedOnceMoreAndThenTheErrorShows both open with the same run of steps. Each clicks tv_gs_through_safe_email on the screen from choose() and opens ModifyPwdEmailActivity. It clicks tv_gs_sms_get_code, expects com.calvalio.captcha.CaptchaActivity to start next and passes the captcha through cb_captcha_initiative_acct. Then it waits until the get-code text ends with "s", types AccountPaths.lastCode(MAIL) into et_gsc_modify_email_pwd_input, clicks tv_gs_authentication_email_next, and only then opens ModifyPwdActivity. The two tests differ only after that point. One types the new password and submits. The other first stubs /api/external/pwd/modify/v3 on the server to answer with code 60010 and "busy".

I'll pull the shared steps into a private helper in the test class that returns the opened ModifyPwdActivity. Both tests then start from that activity. Returning the activity, and not keeping it in a field, keeps each test's data local and makes the helper read like a step.

The setup could also go into a JUnit setup method, but that doesn't fit. The phone test, changePasswordWithACodeSentToTheBoundPhone, starts from the same choose() screen and takes the phone branch, so the mail steps can't run before every test. A helper that is called on purpose is the better choice, and I'll give it a short doc comment saying where it ends up.

Order matters in the busy-server test. The stub for the modify endpoint has to be in place before the submit click. Since the helper returns before that test installs the stub, this still holds. I'm assuming nothing in the mail steps calls that endpoint, and since the stub was set up after those steps before too, that is unchanged. The mail activity stays local inside the helper, because neither test uses it after opening the modify screen. A sibling pay test class probably gets the same kind of cleanup with its own helper, but it needs no change from this class. No new test is needed, since this only restructures the tests. The check is that both tests still run the full mail flow and keep their assertions unchanged.